Posting an article calls an API method that has nothing to do with posting. When a post is rejected as a duplicate, the retry parameters put the board id, content and title into unrelated fields. As a result, posts and duplicate-post retries do not reach the server correctly. Posting should send the right request with the right fields.

In PostArticleJob.run, the code appends content through articleRepository and then calls loadPagedRecords(boardId, title, newContent) on the service from ApiProvider. The response is read as a PostResponse, so the call and the result type do not match. On the duplicate branch it builds RequestParams and puts boardId into recordCount, content into slug and title into action. Those field names do not fit a post retry. I will call postArticle with the same arguments. I will also put the values into allianceid, content and title before building the ActionEvent with code 16 and SportType.postArticle.

The same kind of mismatched call is being fixed in other jobs around the forum. They now go through a single ApiProvider.getService(), which returns ForumApiService. I keep this file on that entry point. The argument order (boardId, title, newContent) stays the same, but the postArticle signature on ForumApiService still needs a check. A test should check two things: a post calls postArticle with the appended content, and a duplicate retry carries the board id, content and title in those three fields. Note that the retry uses the raw content, not the appended newContent.